SessionPreferences and FirebasePreferences each carry their own private copy of the same "today's date" helper, along with the same date-format imports. Keys that count once per day should take the day from one shared place, so the two classes cannot drift apart.

Right now SessionPreferences and FirebasePreferences both define a private today() that formats the current Date as "yyyy-MM-dd" with Locale.US. FirebasePreferences compares it in isTodaySaved, and SessionPreferences uses it for its once-a-day flag. Both extend BasePreferences, which already holds the shared getters, setters, remove and reset. So I'll put the helper on the base class. I'll make it protected rather than public, because only subclasses building date-keyed values need it. Moving it to a standalone utility would work too, but that spreads the preference logic outside the class that owns it.

The format and locale must stay exactly the same. Dates that are already stored get compared as strings, so any change would make every stored day look stale. The base class needs the SimpleDateFormat, Date and Locale imports, and both subclasses drop their own copies and those imports. A test should check that both subclasses still agree on today's value and that isTodaySaved still returns true right after the date is saved.